MiscHelpers.lazyOf hands back our own LazyValue wrapper and takes a custom Producer. That means Kotlin callers can't use the result as a standard kotlin.Lazy or pass an ordinary lambda. The three lazy implementations should be real kotlin.Lazy values, and the helper's test should reflect that.

Today lazyOf(mode, Producer) returns a lazyimpl.LazyValue. Which class it builds depends on the mode: LockedLazyValue, PublishedLazyValue or UnlockedLazyValue. Each one holds a Producer and calls produce() to make its value. Since LazyValue is our own interface, its results don't fit code that expects kotlin.Lazy. I'm making each implementation implement kotlin.Lazy and take a Function0 directly, so they no longer need a wrapper or adapter. Lazy also requires isInitialized(). For Locked and Unlocked that means the producer has been nulled. For Published I check that the value is no longer UNSET, because a racing thread may have published a value while producer is still non-null.

In the Java test only the declared type moves to kotlin.Lazy. A method reference still converts to Function0. The test should still pin down that each mode yields the expected class, and that the producer does not run before getValue() and runs exactly once. Other callers of LazyValue or Producer probably still need updating.